Several service methods in the trace matrix service still cast the result of commonDao.getObject to the entity class they asked for, as in (FormatEdition) or (TestDesc). The same pattern is being cleaned out of the other format-document services. These casts repeat information the call already carries, clutter the code, and may draw redundant-cast warnings. I want these call sites to read the typed result directly. Behaviour must stay exactly the same, so the trace matrix output is unchanged.

In the trace matrix method, commonDao.getObject is called three times. Each call passes an entity class, FormatEdition.class or TestDesc.class, and casts the result back to that same class. One call fetches the document edition by docEditionUid. One fetches the referenced FormatEdition for each pDocUid and puts it into refCountMap. One fetches the TestDesc for each pPlansUid and puts it into testCaseMap. Other services in the project now assign getObject results straight to typed variables with no cast. That only compiles if getObject is generic in the class argument and returns that type. So here the casts are redundant, and I can remove them.

I am only dropping the explicit casts. I am not changing the HQL, the lookups or the map population. The generic return still carries a checked cast to the requested type after erasure, so a null result stays null. A wrong type would still fail where the value is used. Runtime behaviour should therefore match the current code.

It is worth confirming the signature of getObject on the commonDao interface before relying on it. I should also check whether any other trace matrix call sites still cast and could be handled the same way. There is no new behaviour to test. The check that matters is that the file compiles against the generic signature, and that an existing trace matrix request produces the same refCountMap and testCaseMap contents as before.